The kind-based dispatcher that runs our captured lambdas still reaches into third-party libraries (Compose, kotlinx.serialization, OkHttp, ExoMedia, media3) through short, unclear member names that do not match those libraries' public APIs. It also uses outdated names for our own coach-mark, team-manager and option-dialog classes. This makes the file brittle and keeps it from building against the current code. Each kind should keep doing what it does today, but through public library APIs and our current app names. Kinds that cannot be expressed from our module should fail clearly instead of poking at library internals.

The dispatcher takes a captured object and an integer kind, and each branch casts the captured object and does one small job. Many branches do that job through members with unclear names. The grid branch calls g() and i().i().size on LazyGridState. The certificate branch calls Handshake.a(). The ping branch calls V1.f(2, 0, false) inside a hand-written IOException catch. The close branches call _UtilCommonKt.b. The player branch builds an ExoMediaPlayerImpl itself and assigns one listeners object into three of its fields. The audio branch pokes builder fields and wraps the attributes in AudioAttributesV21. None of this is something I can rely on the libraries to keep exposing.

My plan is to replace each of these calls with the public API that does the same thing. For the grid I use firstVisibleItemIndex, layoutInfo.visibleItemsInfo.size and layoutInfo.totalItemsCount. For the handshake I use peerCertificates. For the close branches I use closeQuietly. For the ping I use writePing(false, 2, 0), which already fails the connection with PROTOCOL_ERROR on an IOException, so I drop my own catch and the IOException import. I considered keeping the hand-built bodies under readable names. I decided against it because the library objects already compute the same values for us. The serializer branches return PolymorphicSerializer.descriptor, KType.classifier and SerialDescriptor.hashCode(). The player branch returns videoPlayer.corePlayer. The audio branch sets content type 2 through the builder, calls build(), and passes the result to setAudioAttributes on the fallback player.

Kinds 5 and 6 are harder. They rebuild the shader-size logic of Compose's internal ShaderBrushSpan and the longest-duration computation of PreviewAnimationClock in ui-tooling. We cannot name either class from here, and the libraries run their own copies. Re-implementing those bodies against public API is not possible. As far as I can tell nothing constructs these kinds, but I still need to confirm that. Until then I would rather make them throw UnsupportedOperationException with the kind in the message than keep code that depends on internals.

Several fixes are on our side. The coach-mark branch currently calls reveal(). A dismissal should instead set showing to false and call revealNext(), which moves on through the queue or flushes the deferred ids when the queue is empty. The analytics managers now expose _selectedTeamManager and teamManager with getTeamResource(). OptionDialogArguments uses options, and OptionDialog takes listener rather than onItemSelected. I still need to check each of these names against the current classes.

Some failure behaviour has to stay. Kinds 3 and 4 still throw on a null team id because of the !!. Kind 11 still throws on an empty list, and kind 14 still throws ClassCastException on a non-X509 certificate. Kind 12 now casts to the SerialDescriptor interface rather than the implementation class. Kind 19 changes in one respect: it used to build a fresh player on every call and will now hand back the lazy corePlayer. I need to make sure this lambda is not the initializer of that same lazy, because then it would re-enter itself.

Tests should pin down the following:
- The grid triple matches the state's public values.
- Kinds 5 and 6 throw UnsupportedOperationException with a message naming the kind.
- The coach-mark kind leaves showing false and advances the queue.
- Kinds 17 and 18 swallow close failures.
- The team bundles use the "team_id" key.
- The sort dialog carries the EXTRA_TITLE and EXTRA_LIST_COLOR arguments and is shown on the child fragment manager with tag "SortOptionDialog".